The teacher list shows teachers three to a row. When the last row is short, for example seven teachers giving three rows with only one teacher on the last, the empty second and third slots can still show a teacher from earlier. This happens when a recycled row that once held a full set is reused for the last row, so the list seems to hold duplicate or phantom teachers. Those empty slots should show nothing, and full rows should always show all three teachers.

In `onBindViewHolder`, the adapter always binds the first slot. For the last row, the second and third slots are bound only when `teachers.size()` is greater than `3 * position + 1` or `3 * position + 2`. Every earlier row is treated as full. When a slot has no teacher, nothing is done to it, so its name, subject and avatar keep whatever the recycled holder showed last. RecyclerView reuses holders freely, so a holder that once showed a full middle row can land on a short last row and keep two old teachers in place.

The cleanest fix is to hide the unused slot containers instead of blanking each name, subject, avatar and head view separately. The holder already finds `layout_teacher_2` and `layout_teacher_3` as local views, so I'll keep references to them as `slot2` and `slot3`. In the last-row branch I'll set each one VISIBLE or INVISIBLE using the same size checks that decide whether it gets bound. I want INVISIBLE rather than GONE so the row's three-column layout doesn't shift or stretch the single remaining teacher. Because visibility now sticks to recycled holders, the full-row branch must set both slots back to VISIBLE, or a holder hidden on the last row would later show a row missing teachers. I'll also extend the comment to say that absent slots are hidden.

The homework detail grid has the same recycling problem with its short last row, and it clears its spare cells, so the two screens will behave alike. A test should create a single holder, bind it to a full row and then to the short last row, and check that slots two and three are invisible. Binding a full row again afterwards should bring both back to visible.